The SDK code has small type-hygiene problems that add noise to the build and make the code harder to read. Raw iterators get walked with an explicit cast on each element. Needless casts sit on values that are already typed. The auth-type checks wrap their argument in an extra pair of parentheses, and some boolean returns use a boxed constant. The cleanup should leave these spots with typed iterators, no redundant casts and plain expressions. Behaviour must not change: header population, auth selection and authorization checks should work exactly as they do today.

In the MobileBackend code there are several constructor-like blocks that pick an authorization agent by comparing mBaseConfig.getAuthType() against "sso", an OAuth branch, and AuthType.TOKENEXCHANGE.toString(). They fall back to BasicAuthorization. Each TOKENEXCHANGE comparison passes its argument as equalsIgnoreCase((AuthType.TOKENEXCHANGE.toString())). The doubled parentheses do nothing. They only make the five copies look odd. I'll drop the extra pair in all five places. The "sso" branches stay as they are, and so does the assignment to TokenExchangeAuthorization.

populateDiagnosticHeaders and populateAuthHeaders both take a raw Iterator from getHTTPHeaders().keySet().iterator() and cast each element with (String) iterator.next(). Then they put the key and the looked-up value into headerMap. The raw type forces the cast and probably produces unchecked or rawtypes warnings. Because headerMap is a HashMap<String, String> and the value from get(key) is put into it without a cast, getHTTPHeaders() very likely already returns a map keyed by String. I still need to confirm that on both the diagnostics and authorization types. If that holds, declaring Iterator<String> lets me remove the cast with no behaviour change. I could rewrite the loops as enhanced for-loops over keySet(), or as putAll. putAll would change nothing observable here, but I want the smallest edit that removes the raw type and keeps the loop's structure. So I'll keep the explicit iterator and just parameterize it.

The same pattern shows up elsewhere, so I'll fix it together. ModuleList walks modules.keySet() with a raw iterator and a cast, and it gets the same treatment. RestClient casts mRequest.getHeaderMap().get(header), getParamsMap().get(param) and getEncodedParamsMap().get(param) to String before passing them to OkHttp. Those casts are redundant only if those getters are typed as String-valued maps. I should check that before removing them, or the build will fail. In SSOAuthorization and TokenExchangeAuthorization, isAuthorized() returns service == null ? Boolean.TRUE : service.isAuthorized(). Mixing the boxed constant with a primitive forces an unboxing that is pointless in a method returning boolean. Using the literal true keeps the comment's meaning, that a missing service is reported as authorized, and avoids the mixed-type conditional.

Edge cases are few, since these are source-level changes. A null value in a header map behaves the same with or without a cast. Casting null succeeds, and the value is passed on exactly as before. The unboxing in the ternary never happens on a null Boolean, so changing to a literal true cannot alter outcomes. The one real risk is a map whose declared type is not actually String-keyed or String-valued. Then removing a cast would be a compile error rather than a runtime change, so the compiler will catch it.

No callers need to change. Method signatures, the AuthType enum usage and the order of the auth branches all stay the same.

For tests, I'd pin down that populateAuthHeaders and populateDiagnosticHeaders copy every entry from the respective getHTTPHeaders() map into the supplied map. That should hold for an empty map too. Auth-type selection should still yield TokenExchangeAuthorization for the TOKENEXCHANGE value in any letter case. Both SSOAuthorization and TokenExchangeAuthorization should return true from isAuthorized() when no service is present. A clean compile with fewer unchecked warnings is the other signal that the cleanup took.